The recharge-order history screen no longer builds after the shared base classes, dependency-injection setup and order contract were reorganised. It still uses the old component, the old locations of the order contract and presenter, and the old names for the adapter, page counter and load-more hook. It also does not implement the callbacks the contract now requires. The screen should compile against the new structure and page through recharge records as before. A failed request should stop the spinner and show the usual error handling, so users are not left staring at an endless refresh.

Today BuyOrderActivity extends BaseRVActivity<RechargeListBean> and implements BuyOrderContract$View. It injects itself through DaggerMainComponent with the AppComponent from the old component package. It builds its list with initAdapter, and it tracks paging through the inherited start field and mAdapter. Load-more comes in through onLoadMore. There it asks the presenter for recharge_list at start, but only if start is greater than lastPage, and then records lastPage = start. onRefresh asks for the same page with the refresh flag set. showBuyOrderResultList resets start to 0 on refresh, clears the adapter, adds the rows and increments start. It stops load-more when fewer than 15 rows arrive. A null result only stops the refresh indicator.

None of that matches the base class or the contract any more. AppComponent now lives in app.di and the generated builder is DaggerAppComponent2. The contract and presenter moved under the api package. The base list class exposes setupAdapter, page, adapter and a refresh() hook in place of initAdapter, start, mAdapter and onLoadMore. The sibling screens (GoldOrderActivity, BuyOrderFragment, GoldOrderFragment) are moving the same way, so I'll follow their pattern rather than invent a local adapter layer or keep compatibility shims in the base class. A shim would leave two names for the same thing, and every other list screen has already moved off the old ones.

The logic is a straight rename. The body that was onLoadMore becomes refresh(), still calling super first. It still guards on page > lastPage before fetching and then records lastPage = page. onRefresh passes page with true. In showBuyOrderResultList, page takes the place of start, with the same reset to 0, the same increment and the same 15-row cutoff, and adapter takes the place of mAdapter. The comments that mention start need to say page, or they will describe a field that no longer exists.

The contract now also requires onResultSuccess, onResultFail(int) and showExpireResultList. Both result callbacks should stop the refresh indicator through mRecyclerView.setRefreshing(false), so the spinner never sticks. On failure I also pass the code to handleViewFail(this, code), which probably comes from the activity base, so this screen shows errors the same way as the others. GoldOrderActivity gets the same pair. This screen never shows expiry records, so showExpireResultList can stay empty.

Edge cases stay as they are. A repeat load-more before a response arrives is ignored because page has not moved past lastPage. A null list leaves both the rows and page alone. A page of exactly 15 rows costs one extra request before loading stops. Whether resetting page to 0 on refresh is right, given that BuyOrderFragment resets to 1 and also clears lastPage, still needs a look against what the presenter sends the server. I won't change that value here, because this task is about the restructure and not about paging behaviour.

A test should check a few things. Injection through DaggerAppComponent2 supplies a presenter. A refresh result clears the adapter and leaves page at 1. A short page stops load-more. A second refresh() call before a response does not fire another getRecharge_list. Both onResultSuccess and onResultFail turn the refresh indicator off, and onResultFail forwards its code to the failure handler.